When a preset's rolling ball size is out of range, the validation message in the preset dialog is misleading. It shows the minimum bound twice instead of the minimum and maximum, and it reports the max spot size as the offending value. Users need the real allowed range and the value they actually entered so they can fix the preset.

In PresetDialog's validation, the rolling ball check is correct in itself: it rejects a preset when getRollingBallSize() is below ROLLING_BALL_SIZE_MINIMUM or above ROLLING_BALL_SIZE_MAXIMUM. The message it builds is wrong, though. The format arguments pass ROLLING_BALL_SIZE_MINIMUM for both "between %s and %s" slots, and they pass preset.getMaxSpotSize() for the "was '%s'" slot. This looks like a copy-paste slip from the max spot size check just above it. I only need to change the second bound to ROLLING_BALL_SIZE_MAXIMUM and the reported value to getRollingBallSize(). The condition itself and the despeckle handling that follows stay as they are.

For tests, I want a preset with a rolling ball size below the minimum and another above the maximum. Each should return a message that contains both bounds and the exact rolling ball value that was supplied. The max spot size should be set to something distinct so that a regression in the message would be caught. The neighbouring checks probably deserve a quick look for the same kind of slip.